The timeline image panel in WireframeEditor uses a class named ImagePanel2, which says nothing about what the panel does and reads like a leftover copy. It should have a descriptive name that shows it is the panel displaying editor states, so the editor code is easier to follow.

WireframeEditor keeps its timeline as a field of type ImagePanel2 and builds that panel with new ImagePanel2(this) while setting up the gray content panel and the centered FlowLayout of buttons. The numeric suffix is unclear and hides what the class is for. The panel sits next to stateButtons and the indicator, so it is probably the one that draws the editor's states. Renaming the class to StateImagePanel describes that role. I am not folding it into some other image panel, because a pure rename carries no risk of changing behaviour.

The class file itself has to be renamed along with its declaration and constructor. Every other reference to ImagePanel2 across the project also needs updating, and I still need to search for those. Nothing about the panel's behaviour changes. Any test only needs to confirm that the editor still builds and that the timeline is created as before, since the type rename is checked when the code compiles.